The ad web view activity sets its screen orientation with bare integers (7 and 6), and each call carries a comment explaining which orientation the number means. Readers have to trust those comments to know what is being requested. The calls should read clearly by themselves, with the orientation behaviour for every case left exactly as it is.

In WebViewActivity's setup code, an orientation value picks the requested orientation. A value of 1 calls setRequestedOrientation(7), and every other value calls setRequestedOrientation(6). The comment above each call names the matching ActivityInfo constant, SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That makes the numbers a duplicate of the comments: if someone edits one and not the other, they silently disagree.

I will import android.content.pm.ActivityInfo and pass the named constants directly. Those constants are compile-time values, so the compiled behaviour is identical and nothing else needs to change. The comments become redundant. They are harmless, though, and removing them is a separate tidy-up, so I leave them. The branch for 2 and the fallback branch both still request sensor landscape. I do not merge them, because that would change the structure beyond this cleanup. There is little to test. A check that orientation 1 yields sensor portrait and any other value yields sensor landscape would pin the mapping down.